The UI test helpers have drifted into slightly different copies of the same thing. The main frame test's helper that waits for a showing window takes a filter predicate, but every call passes a filter that accepts anything, so it is dead weight that makes the calls noisier. Other tests keep their own private copies of the event-thread and polling-wait utilities. I want the test helpers trimmed to what is actually used, and the duplicated waiting and event-thread code shared, so the tests stay short and behave the same way.

In MainFrameTest, window(Class<T>, Predicate<T>) polls Window.getWindows() on the event thread through waitFor and onEdt. It returns the first window that is an instance of the type, is showing, and passes the predicate. Both callers, one for AddressEntryDialog and one for ConfigurationDialog, pass d -> true. The predicate never narrows anything, so I am dropping the parameter. The helper keeps only the type and isShowing checks, and the java.util.function.Predicate import goes away.

I considered keeping the predicate for some future case where two windows of the same type are open at once. Nothing needs it today, and it is easy to add back when something does, so simpler signatures win. The behaviour of the loop otherwise stays the same: the found[0] capture, the early return true, and the surrounding waitFor are untouched. These two dialogs are presumably unique while they are open, so taking the first one that is showing is what the tests already rely on.

The same cleanup is happening in other tests. ZigBeeNetworkTest drops its private waitFor, which polled every 20 ms for 10 seconds, and imports Components.waitFor statically. DeviceScreenTest's onEdt delegates to Components.onEdt instead of building a FutureTask by hand, but keeps its extra empty edt flush. I should check that Components.waitFor accepts the condition form those callers pass and fails on timeout in a comparable way. The existing MainFrameTest flow is enough to confirm that both dialogs are still found: it enters an invalid address, then a valid one, then confirms the configuration.